In the playback screen, starting the image display timer creates a background timer thread that is never stopped. It keeps firing once a minute even after the screen and its view model are gone, and each restart adds another one. Failed image loads are also silently ignored. The timer should stop when the view model is cleared and should not pile up on restart, and load errors should be reported.

Right now the function that posts to `_timerTick` posts one tick immediately. It then calls `timer("imageDisplayTimer", false, 60 * 1000L, 60 * 1000L)` and throws away the returned `Timer`. That thread is not a daemon, and nothing ever cancels it. Every call starts another thread, and all of them keep launching coroutines that post ticks for as long as the process lives, even after the view model is cleared. I could store the `Timer` in a field and cancel it in `onCleared`, but whether `BaseViewModel` lets me override that cleanly still needs a look.

A neater fit with the coroutine scope the class already uses is a `timerJob`. It is a coroutine launched in that scope that only runs `awaitCancellation()` and cancels the `Timer` in its `finally` block. Cancelling the scope then tears the timer down, and each new start first calls `timerJob?.cancel()`, so a restart drops the old thread. A small window remains where the old timer's task can still launch into the scope before its cancellation finishes running. That's acceptable.

Separately, the `Resource.Error` branch in the image flow is empty. I'll route it to `handleError(it.value)`, which the class probably already uses for other errors.

Tests should check three things. Starting the timer twice leaves only one periodic source. Cancelling the scope stops further ticks. An error resource reaches the error path.